The Wi-Fi connection callbacks are hard to follow because their names do not match what they report. The listener methods look like setters (set the SSID, remove the SSID) or timeouts, but they actually signal connect start, connect success, connect failure, disconnect success and disconnect failure. The public Callback has the same problem: a "progress" callback really means success, and a "state changed" callback really means a failed disconnect. The task that disconnects is named as if it refreshes. I want every name to say plainly which event it reports, with behaviour left exactly as it is, so callers stop misreading them.

WifiNetworkMgr implements WifiStateListener and fans each listener event out to its registered Callbacks. Today setSsid forwards to onConnecting, and setSsidWithState forwards to onConnectProgress with an int that the Javadoc says is the DHCP gateway, or 0. connectWithTimeout clears currentSsid before notifying, and removeSsid clears it and calls onDisconnected. disconnectWithTimeout forwards to onStateChanged and leaves currentSsid alone. disconnect() posts a RefreshTask, whose own doc says it schedules the disconnect handling. Several comments exist only to explain these mismatches, such as "progress is treated as the step-1 success".

The cause is naming, not logic. WifiSupplicant calls setSsidWithState right after it reaches STATE_CONNECTED and reads the gateway, so it is a success event. It calls connectWithTimeout with code 3 when adding or enabling the network fails, which is not a timeout. The Callback doc also lists -103 for an empty SSID. DisconnectTimeoutRunnable calls disconnectWithTimeout with code 4, which is a disconnect failure. The private disableStaleNetworks re-enables networks that were enabled in the snapshot, so the name states the opposite of what it does. The log lines in DisconnectCallback and WifiConnectCallback already print onConnectSuccess, onConnectStart, onDisConnectSuccess and onDisConnectFailed, which shows the names people actually expect.

I am choosing a straight rename over two other options. More comments would leave callers guessing. Deprecated aliases would add a second abstract method to Callback, or default bodies that could silently drop events. I am renaming each listener method and its matching Callback method to the same on<Event><Outcome> name, so the forwarding in WifiNetworkMgr reads one to one. RefreshTask becomes DisconnectTask, and disableStaleNetworks becomes restoreSavedNetworks, including the comments that mention it. Bodies, argument order, error codes and the handling of currentSsid stay the same. One thing to check is that onConnectFailed ends up as the same name in both WifiStateListener and Callback. WifiNetworkMgr does not extend Callback, so this causes no clash, but it is worth a second look.

Every implementer has to move in step. That includes DisconnectCallback, WifiConnectCallback, the task impls that post or construct RefreshTask, and any other WifiStateListener or Callback subclass in the project, which probably exist and still need a search. Because Callback is abstract, any subclass I miss will fail to compile rather than quietly lose events. That gives me a useful safety net. The method doc comment on the disconnect-timeout path should now say it is passed on as a disconnect failure.

A test should pin down that behaviour survives the rename. Connect start reaches each callback with the SSID. Connect success carries the gateway value unchanged. Connect failure clears currentSsid and passes the error code through. Disconnect success clears currentSsid. Disconnect failure passes code 4 and leaves currentSsid as it was. disconnect() posts a task that ends up calling callStartDisconnect on the handler thread.